In the info panel, a schematic entry draws a legend of block names under its grid, but the panel's layout reserves space for the grid rows only. Whatever follows a schematic (text, items, another schematic) is placed too high and overlaps the legend, and the panel's total height comes out too small. The layout should reserve exactly the height that is drawn for each schematic, legend included, so that entries never overlap.

The layout pass sizes a "schem" entry as 6 + countLines(e.data) * (SCHEM_CELL + 3), with rows counted on the literal backslash-n sequence. calcSchemHeight has its own formula (4 + rows + 4) and ignores the legend as well, so the two disagree with each other and with what renderSchematic actually draws. The cause is that nobody accounts for the legend. Rather than patch the layout number, I want one source of truth. calcSchemHeight should return the full drawn height, and the layout case should become calcSchemHeight(e.data) + 4, which is the amount the drawing pass advances by. I still need to confirm that it really uses that same expression.

The legend height has to follow the logic of renderSchematic. Split on the literal backslash-n, skip blank rows, and collect the characters for which blockColor is non-zero. A legend appears only when that set is non-empty and holds at most 6 entries. Its first row is 12 px. Each entry adds its blockName width from the client font plus 22 to an x that starts at 10, and once x passes 150 it wraps to a new 12 px row. If renderSchematic walks the characters in a different order than a HashSet gives, the wrap points could differ, so that needs a look. Empty data and schematics with more than 6 block types get no legend. A test should put a line of text after a schematic and check that it sits below the last legend row, and should cover the over-6 case.